Comments in the colors screen's click handlers still use short names like a(), aQ, H, b, i and f. The code now calls these saveImage, firstLayout, stickerBitmap, selectedBackground and personBitmap. The comments need to match the current identifiers, so readers can follow the ordering notes without guessing which field is meant.

This handler deselects the last sticker and calls saveImage(). It then enables and builds firstLayout's drawing cache and copies that cache into AppState.personBitmap. After destroying the cache, it clears AppState.stickerBitmap and AppState.selectedBackground. The two comments describe this ordering correctly, but they name things as a(), aQ, H, b and i, which no longer match anything a reader sees in the code. So each comment needs to be looked up against the code before it makes sense. I am rewording only the comments so they use the real names. The statements stay the same: saveImage runs before the capture, and the two AppState fields are cleared only after personBitmap holds the new snapshot.

The sibling flip handler carries comments with the same short names (f, i), so I am updating them the same way to keep the screen consistent. The other handlers probably need a look for leftover short names too. Behaviour does not change, so no new test is needed. Existing tests of the capture order should still pass as they are.